The GirlsAlarmTest class carries its own private helper for getting the shadowed AlarmManager from the context. The same lookup probably also exists in RingingTest, so the test suite repeats itself. I want one shared way for tests to reach the shadow alarm manager, so that the checks on scheduled alarms stay consistent across test classes and changes only have to be made once.

Right now GirlsAlarmTest defines a private alarmManager() that casts context.getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it with shadowOf. The checkbox test uses it twice. First it reads getNextScheduledAlarm() after switching an alarm on and compares the trigger time and the alarm_id extra. Then it calls peekNextScheduledAlarm() after switching the alarm off and expects null. I think RingingTest needs the same shadow. Rather than keep a second copy, I'll have both classes use one static alarmManager(Context) helper that lives in RingingTest. I pass the context in explicitly because a static method can't reach this class's context field.

The helper I delete here is the only thing in this file that uses the AlarmManager import, so that import goes too. ShadowAlarmManager is still needed for the ScheduledAlarm type, and shadowOf is still needed for the PendingIntent and the notifications. In RingingTest I need to check that the static helper exists and is not private, and that it returns the same shadow the application's AlarmManager writes to. The test's assertions stay the same: after the first click the next scheduled alarm's trigger time equals getNextAlarmTime() and its intent carries alarm_id 2, and after the second click no alarm is pending and no notifications remain.